The player pager's top bar is fed by its own post-details type, which duplicates the play screen's post info field for field. The two can drift apart. The pager should use the same post details as the play screen, with the author shown by nickname, so both stay in sync.

Today VideoDetails is a separate data class with seven fields, including authorName, and the top bar in PlayerComposables reads details.authorName for both the avatar's contentDescription and the name Text under it. The play screen already carries the same details in PlayUiInfo, so keeping a parallel class means copying between them and risking mismatch. I'll make VideoDetails a typealias for PlayUiInfo. That keeps the name PagerContent uses, so call sites that only pass the value around don't need renaming. Dropping the alias entirely would touch more code for no gain.

The comment on the alias says PlayUiInfo has the same seven fields, and this call site now reads nickName where it read authorName. So here I switch both the avatar description and the title text to nickName. Anything that built VideoDetails by its constructor, or read authorName elsewhere, probably needs a look too. A test should check that the top bar shows nickName as its text and as the avatar's content description.